The storage controller block entity, like several other classes in the mod, refers to common Minecraft and mod types by their full package names inline. Examples are the item stack type, the block-entity data packet, the built-in item registry and the range upgrade item. This makes long methods such as the slot-aware insertion logic hard to read and review, and it is inconsistent with the rest of the codebase. The wanted outcome is the same behaviour with those references written as short, imported type names throughout, so the code is easier to maintain.

Right now the controller spells out types like net.minecraft.world.item.ItemStack, net.minecraft.core.registries.BuiltInRegistries, net.minecraft.network.protocol.game.ClientboundBlockEntityDataPacket and com.galratia.item.RangeUpgradeItem at every use. The insertItem method on the aggregated handler is the worst case. It runs several priority passes: same item, storages already holding the item, storages holding same-mod items, storages with unrelated items, then empty storages. Each pass repeats remaining.copy() and handler.insertItem, and every pass but the empty-storage one repeats ItemStack.isSameItemSameComponents, with the full package prefix. The real logic, such as the mod-namespace comparison and the hasThisItem and hasSameModItem flags, gets lost in that noise.

Nothing is wrong with the behaviour, so this is purely a readability cleanup. I plan to add single-type imports for RangeUpgradeItem, BuiltInRegistries, ClientboundBlockEntityDataPacket and ItemStack. Then I replace every inline qualified reference with the simple name. I prefer explicit imports over wildcard imports, because the file already uses explicit imports and a wildcard on net.minecraft.world.item could bring in clashing names. Leaving some qualified names in place isn't worth it either, since a half-done cleanup defeats the point.

The main risk is a name clash. I need to confirm the file has no other class called ItemStack, such as a nested type or another import. StoredItemStack is a different name, so it is fine. The upgrade handler's isItemValid and getRangeMultiplier use RangeUpgradeItem as a pattern-match target. Shortening the name there changes nothing about which stacks are accepted or how the multiplier is read. The override signatures of getStackInSlot, insertItem, extractItem and isItemValid must still match the IItemHandler interface. They will, because the imported type is the same class. The return values stay as they are: ItemStack.EMPTY on a full insert or a missing slot, and the leftover copy otherwise.

getUpdatePacket still returns ClientboundBlockEntityDataPacket.create(this), so clients keep getting the same data as on chunk load. I'll keep the comments untouched, since they explain semantics rather than naming.

The same pattern exists in sibling classes, so I'll apply the cleanup there for consistency. The crafting terminal and controller extender block entities have the same qualified packet type in getUpdatePacket. The crafting terminal menu spells out PlayerTerminalSettings and DataSlot in full. RecipeMatrixManager's getRemainingItems uses a qualified CraftingInput. The registry-id comparator in SortingTypes calls Item.getId with a full prefix. StorageLinkerItem qualifies CustomData. Each of those files needs the matching import added, after checking that it is not already imported under that name. In the menu I'll also add imports for the network packet classes alongside.

A new test isn't really needed. Compiling is the main check, because a missing import or a clash fails right away. The existing behaviour is still worth a quick check. Inserting a stack through the controller handler should fill a storage that already holds that item before falling through to same-mod, other, then empty storages. The caller's stack must not be shrunk. A range upgrade in slot 0 should still raise the multiplier, and a non-upgrade item should still be rejected from that slot. Placing a linked controller should still sync its data to a client.